Three color getters in OTAUiPageTheme each put their array into a throwaway local (sweepGradient, colorS) only to return it on the next line. That adds noise to a theme interface people read often. Return the arrays directly, with identical colors and behavior.

Three default methods of OTAUiPageTheme work the same way: getCardThemeSweepGradientProgressColors, getCardThemeRadialGradientDefaultColors and getCardThemeRadialGradientSuccessColors. Each builds an IntArray with intArrayOf, stores it in a local, and returns it straight away. The local serves no purpose because it is never changed, logged or reused. The name colorS is also unclear. I want each method body to be a single return of the intArrayOf expression. The three ColorUtils.color_2 entries and the numeric literals stay exactly as they are.

I am keeping block bodies and not switching to expression-bodied functions. That keeps the change small and leaves the existing comments about the fixed literals being independent of ColorUtils in place. Each call still allocates a new array, just as before, so callers that change the returned array see no difference. No other files need to change. A simple test that checks each getter returns the expected element values in order is enough to pin down that nothing shifted.